The helper that turns a NotoColor into a displayable color lives in the components package under a generic name. It sits beside UI item models instead of with the other shared utilities. It should be reachable from the util package under a name that ties it to NotoColor, so that every item that tints by note color uses one helper.

Right now NoteItem imports colorOf from com.ralnetor.app.components and uses it to set the title's text color from the note's NotoColor. HeaderItem, ProgressIndicatorItem, NotoColorItem and FolderItem use the same helper for text color, indicator color, button tint and folder icon tint. The resolving logic is sound. The problem is where it lives and what it is called: other context helpers such as getFolderTitle already come from com.ralnetor.app.util, and "colorOf" does not say what it accepts.

I'll expose the helper as notoColor in the util package and point every caller there. In NoteItem that means the import and the title color call. I'm keeping it as a Context extension with the same argument rather than moving it onto NotoColor itself, so call sites only change in name. Files that referenced colorOf without an explicit import, such as HeaderItem, still need a check that they now import the new function. The old definition probably goes away. A test should confirm that each NotoColor resolves to the same color as before.